Grid item images whose URLs start with https:// show up broken. Any image value that lacks "http://" is treated as a relative path and gets the fixed image host prepended, so https URLs come out mangled. Absolute https image URLs should load as they are, just like http ones.

In ZhengQiGridLinearLayout's item binding, an empty or null getImageFile() falls back to R.drawable.default_image. Otherwise, the value goes to Glide unchanged only if it contains "http://". Anything else gets the "http://images.example" prefix. An https URL does not contain "http://", so it lands in the prefix branch. The result is a host glued onto a full URL, and the load fails. I am widening the absolute-URL check to also accept "https://", which is the smallest change that fixes this and keeps the same contains() style as the existing code. I am not switching to a startsWith-based or Uri-scheme test, because that would also change how current http values are matched. The comment gets updated to match.

One edge case: contains() still matches the scheme text anywhere in the string, not only at the start. That behaviour is unchanged. Relative paths and empty values behave exactly as before. A test should check that an https URL, an http URL and a relative path each resolve to the right Glide load string, and that an empty value shows the default image.